Preference access is split between two sets of PrefsHelper methods: the plain names and a second set ending in "2" (putInt2, putString2, putBoolean2, remove2). This file uses the "2" form. Callers should use one consistent set so storage behaves the same everywhere and the code is easier to follow.

After BleClient parses a response with Operation.Response.readReceiveData, it stores mCurrentSessionId + 1 under "SP_KEY_APP_TO_LOCK_SESSION_ID" through PrefsHelper.putInt2. The heartbeat control saves the same key the same way. Elsewhere, login, logout and the remote-code settings use putString2, putBoolean2 and remove2. Reads, such as OtherUtil.getLoginUseInfo, call the plain PrefsHelper.getString. The "2" suffix is unclear to me, and keeping two parallel sets means a write and its read could end up on different code paths. I am moving every caller to the plain putInt, putString, putBoolean and remove.

Here the key and the stored value stay exactly the same. Only the method name changes, so the session-id increment still happens before the ack check. The same rename goes into the heartbeat, settings and login callers. I still need to check that the plain putInt writes to the same store that the session-id read uses. A test should write the next session id and read it back as that value.